Several screens that show ready-made views in tabbed pages each carry their own anonymous pager adapter: the mall item details screen, the order list, the message centre and the course details screen. These copies are nearly identical: count, add the page to the container, remove it, give a title. The copies drift and are tedious to maintain. The wanted outcome is one shared way to page a list of views with optional titles, with each of these screens using it. Tab titles and page order must stay as they are now.

In MallDetailsFragment the pager gets an anonymous PagerAdapter over the two views details and comments. Its getCount returns a hard-coded 2. instantiateItem adds pages[position] to the container, destroyItem removes it, and getPageTitle returns "商品详情" for position 0 and "评价" otherwise. The same shape appears in the order, message and course detail screens, which differ only in where the count and titles come from. The duplication is the need: four copies of boilerplate that can quietly diverge, as the hard-coded counts already show.

I add one ViewsPagerAdapter that takes a list of views plus varargs titles. It derives the count from the list, so nothing is hard-coded. A title past the end of the array comes back as null instead of throwing. Before instantiateItem adds a view, it detaches the view from any parent it still has. This matters because the same View instances are reused, and adding a view that already has a parent throws. Putting it in a class beats a static factory or a base fragment: the screens have different base classes (MvpBackFragment, BaseBackFragment, MvpActivity), and an adapter object composes with all of them. Here I wrap the existing pages array with Arrays.asList and pass the two titles in order. I then drop the PagerAdapter import and add the imports for the new adapter and Arrays.

The other screens change in the same way, and their now-unused imports go too. A test should pin down that the count equals the list size, that the titles map by index with null past the end, and that instantiating a view that is still attached to another parent reattaches it without an exception. It should also check that the tabs show 商品详情 and 评价 in that order.